The listen screen's index page crashes when the server response has items in at least one of the three sections (my orders, my collection, my history) but leaves another section out entirely. After this change, a missing section should be skipped while the sections that are present still render normally. This keeps the fragment from crashing for logged-in users whose index data is partial, which probably happens when a user has, for example, history but no orders. Existing behaviour for sections that are present, including empty ones, should not change.

Right now the rendering path only checks whether buySize + collectSize + historySize is non-zero. If it is, it hides the no-data layouts and then unconditionally reads buyBean.getList(), collectBean.getList(), and readingIndexBean.getHistory().getList(), along with their getNum() values for the badges. The code above this block computes the three sizes and sets container visibility. It is apparently already tolerant of missing beans, since the sum can be non-zero while one bean is null. But the block that builds views is not. Whenever one section is absent from the response and another has items, the first dereference of the absent bean throws a NullPointerException and the fragment goes down.

The fix I want is narrow. I'll wrap each of the three section bodies in its own null check on the bean. For orders and collect that means buyBean != null and collectBean != null. For history the code goes through readingIndexBean.getHistory() each time, so I'll guard on readingIndexBean.getHistory() != null. Everything inside each guard stays exactly as it is. That includes the order-state label choice, the order_type 1/2 click routing, the two fixed collect and history slots, and the <small> currency sign. The nesting changes but the logic doesn't.

I'm not changing the outer condition to require all three beans, because that would hide the other sections' real content just because one is missing. Another option is to substitute an empty bean for a missing one. That would also set the badge text to 0 and feels more invasive without knowing how the bean classes are built. Skipping the section is simplest. Its container should already be hidden by the visibility logic earlier in the method, though I should confirm that the earlier size calculation handles a null bean as zero rather than crashing itself. buy_add_ll.removeAllViews() stays outside the guard, so stale order rows are still cleared when the buy section disappears.

Some edge cases fall outside this guard. A non-null bean whose getList() returns null would still crash in the loop. So would a pic list that is null inside a collect or history item. I'm not widening the scope to those now, but they are worth a look. There's also staleness to consider. When a section is missing, its badge text and its slot images and titles keep whatever a previous load set. This matters if the visibility logic doesn't hide those containers. Again, I only need to verify that the earlier hiding covers it. The comment above the block should also be updated to say a missing section is skipped rather than claiming all three always render.

No other files need to change. The fix is self-contained in this method.

A test should feed a ReadingIndexBean with history items but null buy and collect beans, and assert that no exception is thrown, the history slots are populated, and the no-data layouts are hidden. Symmetric cases should cover a null history with buy present, and a null collect. A regression case with all three present should confirm that the badges still show getNum(), that only two collect and two history items appear, and that the payment label depends on order state code 1.